The goods detail view model still talks to the shared layer through its old entry points: the old observer package, the old `ApiClient` compose hook, the old error and unauthorized callbacks, the second application accessor, and the alternate activity launcher. The collection, many-buy and category view models are moving to the current names in the same sweep. Goods detail has to follow, or it falls out of step and probably stops compiling. The wanted outcome is a goods detail view model written against the same shared API as its siblings, with exactly the same requests, messages and logout behaviour as today.

Today every network call in `GoodsDetailViewModel` follows one pattern:

- It builds a `BaseRequest` from the user and token that it reads through `PifaApplication.getInstance2().getUser()` and `PifaApplication.getInstance2().getToken()`.
- It calls a `WholesaleApi` method and composes the result with `ApiClient.getInstance().observe(...)`.
- It hands over an anonymous `ApiObserver` from the `observer` package, which overrides `onSuccess`, `onError` and `onUnauthorized`.

The calls that follow this pattern are `addProductToCart`, `collectProduct`, `cancelCollect`, `loadProductDetail` and `loadCartInfo`.

The unauthorized branch in each one does the same steps in the same order:

1. It clears the `AGREE_PERMISSSION` and `FIRST_OPEN` flags.
2. It empties the token.
3. It calls `BaseApplication.finishAllActivities()`.
4. It opens `LoginActivity` through `startActivity2`.

The shared layer has settled on other names. `ApiObserver` now sits under `app.observer`. The compose hook is `createTransformer`. The callbacks are `onFailure` and `onTokenExpired`. The application exposes `getInstance().getUserInfo()` and `getInstance().getToken()`/`setToken`. Plain `startActivity` is the launcher.

The collection, many-buy and category view models are being moved over in the same pass. Collection and many-buy also drop the older `bindObserver` hook and the old `addCart` name. If goods detail keeps the old names, it probably breaks the build once the old entry points go. Even if they stayed, it would be the only screen on a different contract.

I could leave thin compatibility aliases in the shared classes so this file needs no edits. I'd rather not. Every sibling is being migrated directly, so aliases would keep two names for each concept alive for no one's benefit.

The five copies of the logout block also invite folding them into one helper. That is a separate refactor, though. The sibling view models keep the block inline too, so I keep this change to a mechanical rename and leave the structure alone.

What must not move is behaviour:

- Every request keeps exactly the same parameter keys. That covers `user_id`, `agent_number`, `product_id`, `quantity`, `mode` 2, `token`, `productId` and `collect_id`.
- Each observer keeps its constructor arguments, `(activity,true,true)` or none. Whatever the flags control should therefore stay the same per call.
- The `onSuccess` bodies stay as they are.
- The preference keys stay as they are, including the odd spelling of `AGREE_PERMISSSION`. Other code probably reads that exact key, so correcting it here would quietly break the match.
- In the logout flow, all activities are finished first and the login screen is opened afterwards. That way the login screen is not among the activities being torn down, so the new `startActivity` call keeps its place after `finishAllActivities()`.

It is worth confirming a few things about the shared layer before relying on them:

- `startActivity` on `BaseViewModel` should behave like the old launcher when called after every activity has finished. That probably means it does not depend on the finished `activity`'s context.
- `getUserInfo()` should return the same user object as before.
- The new `ApiObserver` should route a token expiry to `onTokenExpired` and not also to `onFailure`.

The files that still change but are not covered here also need a look for leftover uses of `getInstance2`, `startActivity2`, `observe` or `bindObserver`.

The first check is that the module compiles with no reference left to the old observer package or the old hooks. A unit test with a stubbed `WholesaleApi` should pin down three things:

- Each method sends the same parameter map as before, for example that `addProductToCart` sends `mode` 2 and `cancelCollect` sends `collect_id`.
- A failure reaches `view.showMessage` with the server's message.
- A token-expired response clears the two flags and the token, then finishes the activities, and only then requests `LoginActivity`.